The code that builds the OCR request parameters is hard to read because of its names. The method takes its query as `inputq` and copies it into a second local `q` for no reason. The map of request parameters is called `stringStringMap`. The computed request signature sits in a variable called `input`, which suggests the user's input rather than a sign. The calling activity holds its OCR parameters in a field named `tps`. I want names that say what each value is, so the request-building code can be reviewed and maintained easily. Behaviour must stay exactly the same.

Right now `generateParams` takes `inputq` and immediately assigns it to `q`, which adds a variable that does nothing. It then fills a map called `stringStringMap` from `YDUrlGenerator`. It computes the signature from `TranslateSdk().signNew` with `"v2"` and stores it in `input`, then puts q, appKey, salt, curtime, sign, type, signType, pkn, docType, osType and, only when the raw `timeout` field is above 0, timeout. `buildQuery` calls `generateParams` and walks the same generically named map. None of this is wrong. The names just hide intent, and `input` is the worst because it sits right next to the real input `q`.

I'm limiting this to renames: the parameter becomes `q`, the map becomes `params` in both methods, and the signature variable becomes `sign`. I'm not reshaping the method, for example by computing `String.valueOf(salt)` once. The comment requires the salt and curtime strings used in the sign to match the ones put in the map. Every key, value and the order of puts stays as it is, so the output can be checked line for line. The timeout check stays on the raw field rather than `getTimeout()`, which keeps the 10000 default out of the request as the comment describes.

The rename crosses two files. In `SearchResultActivity`, the `tps` field becomes `ocrParameters`, both where the builder assigns it and where it is passed to `SearchingImageQuestion.getInstance`. Other callers of `generateParams` or `buildQuery` are unaffected because neither signature changes. Probably worth a quick search for any other uses of `tps` anyway. A test should check that `generateParams` still returns the same set of keys with `signType` "v2". It should include `timeout` only when the field is positive and omit it at the default. `buildQuery` should still skip empty values and join the rest with "&".